The exception upload request builder in AppticsHttpService names its parameters differently from the rest of the exception pipeline. The stored groups talk about retryCount, firstAttemptTimestamp and lastAttemptTimestamp. The device info talks about appticsMapId and anonymousId. The path segments are really the zsoId and projectId. Callers that pass named arguments have to translate between the two vocabularies, which invites mix-ups between similar ids. Please make sendExceptions use the pipeline's names for its inputs. What goes over the wire must not change: the URL paths, the headers, the query keys and the body handling all stay as they are.

Today sendExceptions takes seventeen inputs besides exceptionType, under names like isDebug, token, mapId, apid, appticsIdentifier, deviceId, anonDeviceId, customerGroupId, userId, body, platformCode, appTypeCode, attempt, firstAttemptTime and lastSentTime. It builds "/hsdk/v1/{a}/{b}/exception/{type}", or the debug variant of that path, from the two path codes. It sets the Authorization, mapid, apid and Content-Encoding headers. It always puts "identifier", even when the value is null. It adds deviceid, anondeviceid, customergroupid and userid only when they are non-null, and always adds appversionid and frameworkid. It adds attempt, firstattempttime and lst as decimal text when they are non-null. Finally it sets the body.

The need is vocabulary, not behaviour. The exception store keeps retryCount, firstAttemptTimestamp and lastAttemptTimestamp on each group. The device record uses appticsMapId, appticsApid, deviceId and anonymousId. The exception manager is opening up internals such as the retry info, the payload builder, the auth protocol and the sync mutexes, probably so that another piece of code can drive the upload. That code will most likely call sendExceptions with named arguments taken straight from those records.

In Kotlin, named arguments bind to parameter names. So I rename the parameters here rather than making every caller translate at the call site. The new names are isDebugView, authToken, appticsMapId, appticsAPId, appPackageName, appticsDeviceId, anonymousId, orgId, zuid, gzippedCompressedBody, zsoId, projectId, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. The names also say what the values are: the identifier is the app package name, customer group is the org id, the user is the zuid, and the body is already gzipped. I keep the parameter order exactly as it is, so positional callers still compile and bind the same values. Any existing caller that uses the old names will break, and I need to look for those and update them.

Nothing on the wire should move. The query keys stay "identifier", "deviceid", "anondeviceid", "customergroupid", "userid", "attempt", "firstattempttime" and "lst". The header keys stay "mapid" and "apid". The null behaviour is unchanged as well: identifier is still put when it is null, the optional ids are still skipped when null, and a null exceptionType still becomes the text "null" in the path. The doc comment has to refer to isDebugView now.

A test should build the request with the debug flag both on and off and assert the exact path, with the zsoId and projectId segments in that order. It should check the three headers against authToken, appticsMapId and appticsAPId, and check that each optional query key is absent when its input is null. It should check that identifier is present even when appPackageName is null. It should confirm that retryCount 3 yields attempt=3, and that lastAttemptTimestamp lands under "lst". It should also verify that the body is exactly the gzippedCompressedBody string that was passed in.